In the plan-selection dialog shown when signing an order, a plan row can show amounts that belong to a different plan. When the list reuses a row, a plan with no deposit or deal amount can still display the deposit and deal lines left over from the plan previously drawn in that row. Each row should show only its own plan's amounts. Lines for amounts a plan lacks should be blank, so users are not misled about what a plan costs.

In SubmitSelectDialog, the adapter that binds each plan writes the fixed total-money line. It then fills item_tv_exp1 only when cPaymentMoney is non-empty, and the comment there admits that item_tv_exp1 is left untouched otherwise. Probably item_tv_exp2 works the same way for the deal amount. The list recycles row views, so a row first bound to a plan with a payment amount keeps that text when it is rebound to a plan without one. That is the stale-amount bug.

The fix is to reset both text views to an empty string before the conditional fills. A row then starts from a known state, and the existing if-blocks write text only when there is something to show. I could add else branches to each condition instead, but clearing up front covers both lines in one place and is harder to forget when another conditional line is added. Blank, rather than hidden, matches what the test expects. I still need to check whether the layout's spacing looks fine with empty lines.

The test builds two ExpList entries. The first has cTotalMoney, cPaymentMoney and cDealMony set. The second has only cName and cTotalMoney. It passes them to a SubmitSelectDialog on a Robolectric activity and shows the dialog. It then calls getView for position 0 and feeds that row back as convertView for position 1, which is exactly the reuse path. Finally it asserts that both item_tv_exp1 and item_tv_exp2 read empty. The test needs imports for ExpList, Robolectric and ArrayList.